When a text's HTML formatting is turned on, the markup is converted through a call to `ma5.a` from an unclearly named `unnamed` package. This is opaque and fragile. We want the HTML text converted to plain text through the standard AndroidX HTML helper, with readable and supported code behind the text components.

TextProps applies a `when` to the incoming string. If parseBreakLine is set, it replaces the two-character backslash-n with a real newline. Otherwise, if useHtmlFormat is set, it passes the string to `ma5.a(it, 0)` and calls toString on the result. If neither is set, it returns the string unchanged. The `ma5` import gives no hint of what it does. The arguments, a string plus an integer flag of 0, look like an HTML parse in legacy mode, but I can't be certain from the name. I'll replace it with `HtmlCompat.fromHtml(it, HtmlCompat.FROM_HTML_MODE_LEGACY)`, which is the documented API with the legacy mode spelled out. I'm not going to hand-roll tag stripping with a regex, because that would lose entity decoding.

The branch order stays as it is, so parseBreakLine still wins when both flags are set. I still need to check that androidx.core is a declared dependency of this module. A test should cover three things. A string such as "<b>Hi</b> &amp; bye" should come out as "Hi & bye". A string that has both flags set should only get the newline replacement. Plain text with neither flag should pass through untouched.